The transactions test helper that picks a spinner mode by tapping the spinner and then its row is unreliable. It only looks at the latest list popup the test framework has recorded, so when the dropdown is shown some other way, or that record is stale, it never finds the row. The wait then times out and the mode cannot be chosen. It should find the row showing the wanted text in whatever window the open list is in, and tap it.

Right now `pickMode` taps the spinner and then waits for Robolectric's `getLatestListPopupWindow()` to return a popup that is showing and has a list view. It then scans that list's visible children with `texts(...)` and works out the row from `getFirstVisiblePosition()`. The weak point is the shadow's popup record. The spinner's dropdown is probably not always a `ListPopupWindow` the shadow tracks, so the wait fails even though the list is on screen. Reading popups from the shadow does not match how the list is really drawn, so I'd rather look at the windows themselves.

So I go through `WindowManagerGlobal`'s root views, starting from the last, which is probably the topmost, and stop at the first hit. In each root I find a view with the text using `withText`, walk up its parents until the parent is a `ListView`, and take the row from `getPositionForView`. The list and the row go into small arrays so the lambda can set them, and `tapItem` then gets that list. One edge case is the spinner's own selected-item view, which can show the same text. Walking up from it should not reach a `ListView` unless the spinner itself sits inside one, and searching from the top window first makes that less likely. A test should check that a mode row is found and tapped whatever kind of popup shows it.